The game board sometimes shows a blank or stale picture: when it is first drawn or resized, grid and items are missing until something forces a full redraw, and a full repaint requested while snake moves are being drawn is lost. The board should always show the complete, current picture.

In update(), when offGraphics is null or d no longer matches offDimension, I create a new offImage, but I never draw anything into it. Only queued SnakeUpdate changes get drawn, so a fresh buffer stays empty apart from the snake segments until a full repaint happens. I'll fill the new buffer with bgColor and call drawGrid() and drawItems() right there, so every rebuilt image starts complete. This is simpler than flipping paintMode to force a full repaint, which might be changed by something else before the next update. In the resize code, the Graphics from getGraphics() is used for the fill and never released, so I dispose it once the fill is done.

The paint-mode choice is an if/else after the fQ loop. The quick branch calls addNew(), and the else branch does the full redraw. If paintMode changes while the queue drains, probably through another thread asking for a full repaint, that request is dropped. I'll test paintMode != QUICKPAINT on its own after the quick branch, so a late full repaint still runs. The full branch calls addNew() as well, so I need to check that calling it twice does no harm. A test should cover a resize followed by a quick update, and a full-repaint request made while changes are still queued.